DiaryDeleteFunction only accepts callbacks typed as GoogleSourceStampsChecker, an unclear project-local interface, so plain zero-argument Kotlin lambdas cannot be handed to it directly. It should take any standard no-argument callback instead, matching the many small action classes in this package that are also moving to the standard type, so they remain interchangeable.

DiaryDeleteFunction is a Function2 that holds two callbacks, checker and checkerOther, plus an int of flags. It copies them into locals inside invoke, where o1 is cast to a composer and o2 to an Integer. The two callbacks are currently typed as GoogleSourceStampsChecker. The classes that get passed around as these callbacks are switching to implement kotlin.jvm.functions.Function0 directly. Examples are BubbleVoteItem, DispatchInvoker, SetTrueAction and the various dispatch actions. So this constructor and its fields have to accept Function0, or those classes will stop fitting.

I'll change the field types, the constructor parameters and the local variables in invoke to Function0, and add the import. Nothing else in the method's logic needs to change. Another option would be to keep GoogleSourceStampsChecker as a subtype of Function0, but that leaves the unclear interface in the way for no benefit. The remaining callers that construct DiaryDeleteFunction, and any code that still casts to GoogleSourceStampsChecker, still need a look. A test should build DiaryDeleteFunction with simple Function0 lambdas and check that invoke still behaves as before with the flags passed.